The call-ended screen is broken. Its page adapter says there are four tabs but never builds any of them, so the pager has nothing to show. The screen also still points at ad hooks that no longer line up with the ad code:
- the small native listener import comes from the wrong package,
- the small native ad callback field is the wrong one,
- the inline banner is launched as if its helper were a coroutine.

The click listeners also expect an instance id on the activity. I want the screen to work again: call log, quick message, reminders and shortcut cards in that order, with each ad impression still counted.

The activity's pager adapter only overrides getItemCount, which returns 4. It never says which fragment goes at which position. That is probably fatal for a fragment-state adapter, because the tab bar promises four pages and none can be built. CallEndedClickListener and CallEndedMenuClickListener also read an instance id from CallEndedActivity that the class does not declare. They discard the value, so all they need is a constant that exists. I'll add it as a public static int of 0, with a note that it is read and ignored.

The ad wiring has drifted too. The activity imports SmallNativeAdListener from ads.preload, but the listener that counts impressions through logCallEndEvent("small_native") now sits in the callend package beside NativeAdListener and BannerAdListener. That listener's own documentation says it is set as CallEndedNativeAds4.loadCallback, so assigning it to adCallback probably leaves impressions uncounted, or fails to build. For the banner, the activity passes `new CallEndedBannerShowAd(null, container, card, this)` to BuildersKt.launch. CallEndedBannerShowAd, however, exposes showAd as a suspend extension on CoroutineScope rather than acting as a launchable block.

Rather than reshape CallEndedBannerShowAd, which other code may rely on, I'll launch a small suspend block in the callend package that takes the same arguments. It runs showAd inside the launched scope, so the call site barely changes. For the pages I'll switch on position:
- 0 gives the call log,
- 1 gives the quick message (the settings fragment),
- 2 gives the reminders,
- the default gives the shortcut cards.

Sending every other index to the cards page means an unexpected position still yields a fragment instead of throwing. That mapping matters beyond the adapter. The reminder card turns the pager to page 2, so the reminder fragment has to sit exactly there.

Some things still need a look. I should check that CallEndedNativeAds4 really invokes loadCallback on impression. I should confirm the fragment classes have no-argument constructors. I should also confirm nothing else still imports the old ads.preload listener.

A test should pin down:
- the position-to-fragment mapping for 0 through 3,
- that a small native impression calls logCallEndEvent with "small_native",
- that showing the banner launches the coroutine without the activity failing in onCreate.